The talrerix controller's state relay, like the tile models' action relays, uses an in-house relay type. The rest of the app now uses RxRelay relays, so these types don't match. The state relay should be an RxRelay relay that keeps the latest state, so callers can use a single relay library.

TalrerixController keeps a private stateRelay, created with ValueRelay.create() and handed out through getStateRelay(). Elsewhere the code now uses com.jakewharton.rxrelay2 types. The profile model's update action in GroupDetailModel is typed as a BehaviorRelay, and TileModel, DetailedTileModel and TileModelBuilder are moving their action relays to BehaviorRelay too. Leaving this controller on ValueRelay would force adapters or mixed types wherever its state is observed. I pick BehaviorRelay and not PublishRelay because a name like ValueRelay suggests it holds a current value. A behavior relay replays the latest state to late subscribers, which seems closest.

The swap changes the field type, the factory call and the getter's return type. The import moves to the rxrelay2 package. Callers of getStateRelay() probably need a look, since any ValueRelay-specific methods they call may not exist on BehaviorRelay. A test should check that a subscriber attaching after a state change gets the most recent TalrerixState at once.